In the photo browser, swiping through four photos to the last one and back to the first may leave the first page without its view in the pager. It should be pinned down that swiping past the pages kept beside the current one and back keeps every page in the pager.

BrowseImageActivity holds a viewPager and a list of itemViews, one view per photo. The pager keeps only the pages beside the current one. Pages further away get destroyed and are rebuilt when the user swipes back. With four photos, going from the first to the last pushes page 0 out of that window. Coming back then has to reattach the same view. If the adapter's destroy or instantiate path mishandles a cached view, for example by not removing or not re-adding it, page 0 can end up with no parent or with a stale one. The existing tests probably use fewer photos, so they never leave that window.

I'll add a test using the existing open, photo and swipe helpers. It swipes left three times and asserts the current item is 3. It then swipes right three times and asserts it is 0. Last, it uses assertSame to check that itemViews.get(0)'s parent is the viewPager itself, so the check is about identity, not just a non-null parent. Only the test file changes. If the check fails, the adapter will need a look.